After a card payment (new card or Samsung Pay), the success alert reports only the fare, e.g. 27.5, even when a tip was added and the card was charged 32.5. The message should state the amount actually charged, fare plus tip, so riders aren't confused.

The payment dialogs, SelectCardsDialogFragment and PaymentDetailsDialogFragment, build the success alert by formatting paymentSuccess_msg with tripInfo?.amount. That is the bare fare. The amount sent to the payment screen already includes the tip, and the tests check pt_amount at 32.5. So the alert disagrees with the charge whenever a tip is present. The fix is to format the message with tripInfo?.amountWithTip in both places. That field already holds the total we charge, so I don't want to recompute fare plus tip in the dialogs. I should still check the other success paths, saved cards and any wallet flows, for the same pattern.

In the tests, the new-card-with-save flow and the Samsung Pay flow currently expect the alert text with "27.5". They should expect "32.5", the same figure as pt_amount. That ties the shown message to the charged amount.